The settings screen no longer lines up with the rest of the app. It calls the JSON library, the status-bar helper and the confirm-dialog library through short names that are unclear and don't match their public APIs. It points at a layout id and agreement-link constants that the app's config doesn't define, and it hard-codes the account server address in two requests. The screen should build against the real library APIs and the app's shared settings, so the server host can be changed in one place. Logout and account deletion should behave as they do now.

Right now the settings screen loads its layout and sets up the status bar with a white colour, dark font and fitted system windows. It hides the logout and delete buttons when no login info is stored. It opens the service and privacy pages in WebActivity. Logout and account deletion each sit behind a confirm dialog with a red confirm button. On confirm, a GET request goes out with the stored token in the Authorization header. The reply is parsed into NetResponse<UserInfo> on the UI thread. Only a non-null reply with statusCode 200 clears the token and user-info keys and hides both buttons, and deletion also closes the screen.

The trouble is that almost every external call uses a name I can't map to anything real. The JSON parser is reached through classes called e_2 and a_2 with methods j and e. ImmersionBar is driven through j, a0, c0 and B, and PromptButton and PromptDialog through a, k and q. The screen also asks for R.layout.activity_settings and for AppConfig.SERVICE_URL and POLICY_URL. The config class defines serviceUrl and privacyUrl instead, and its comment says the server addresses are fields so that a run can point them at another host. Both request URLs are literal strings, so they would ignore any such override.

I'll switch to the public names: Gson with fromJson, TypeToken with getType, and fitsSystemWindows, statusBarColor, statusBarDarkFont and init on ImmersionBar. For the dialogs that means onClick on the listener, setTextColor on the button and showWarnAlert on the dialog. I could keep thin local wrappers under the old names, but AppPreference and the new LoginActivity already use Gson and TypeToken directly, so doing the same here keeps one style across the app. For the endpoints I'll build each URL from AppConfig.screenApi plus a path, as LoginActivity does for its login call. Adding a separate constant for every endpoint would spread the host across several fields again. screenApi ends in a slash, so the paths "logout" and "app/user/deleteUser" must not start with one.

The conditions stay exactly as they are. An empty body returns early. A null or non-200 reply leaves the stored session alone and keeps the screen open. The Gson instance is created before the lambda and captured by it, which still works with the named type. Logout and deletion clear the two keys in opposite orders, which doesn't matter since both end up empty. The confirm flow is unchanged: the cancel listeners stay empty and only the confirm button triggers the network call.

A few things beyond this class need a look. The layout resource has to exist as activity_setting. The store writes now go through CachedStringStore's putString2. I need to check that this writes what AppLpds.getToken and getLoginInfo read back through getString, or isLogin would still report a signed-in user after a successful logout. WebActivity.launch keeps its signature, so only its arguments change. Other screens that still use the same unclear names will probably need the same treatment.

A test should pin down several things. The logout and delete requests go to screenApi joined with their paths, and they follow screenApi when it is pointed at another host. Both send the current token in the Authorization header. A 200 reply empties KEY_TOKEN and KEY_USER_INFO, after which isLogin returns false, and for deletion the screen finishes. A non-200 or unparseable-to-null reply leaves both keys untouched. The two agreement entries open serviceUrl and privacyUrl respectively.